Several news screens refer to the RxJava observable type that `NewsNavigator.requestLoginResult` returns by an unclear name, `io.reactivex.O000Oo0`. In some places its subscribe method appears as `O00000Oo`. Readers cannot tell from the name that it is an RxJava `Observable`, and the reference does not line up with the standard RxJava API. Code that waits for a login result before following, collecting, sharing or reporting should use the standard `io.reactivex.Observable` type and its normal method names. Behaviour must stay exactly the same.

In the album fragment, four flows wait for login first: follow, collect, share to IM and report content. In each one the result of `NewsNavigator.requestLoginResult(getParentActivity())` goes into a local typed `O000Oo0<Intent>`, and the file imports `io.reactivex.O000Oo0`. The code then checks for null and calls `subscribe` with Consumers. What each flow does after login, and on a null result, stays as it is. Only the type name is the problem. In these call sites the variables are already subscribed through `subscribe`, which suggests the type really is RxJava's `Observable` under another name.

The fix is to replace the import with `io.reactivex.Observable` and change the four local declarations. I could instead keep the odd alias and just add comments, but that leaves the mismatch with standard RxJava in place. The same rename has to happen in every caller that stores this return value. That includes the partner detail fragment, which also calls `O00000Oo` instead of `subscribe`, plus the share listener, chat view and the various follow and fan item views. `NewsNavigator.requestLoginResult` itself probably has to declare `Observable<Intent>` as its return type, or these assignments will not compile. That needs a look, along with any other leftover references to the old names.

Behaviour must not move. The null check still returns early or skips, and the success Consumer still triggers the action after login. Where an error Consumer is present, it still ignores the failure. A test should pin down that a null observable leaves each action undone and that a login result still triggers it. Mostly, it should check that the project compiles with no remaining `O000Oo0` references.